Writing a tag with a name longer than 31 bytes goes wrong. The name either spills into the area where the NDEF record starts, or the write fails outright, and the length byte no longer matches what was stored. Long names should still produce a valid tag, with the name cut to fit and the NDEF record intact.

The buffer reserves 32 bytes ahead of the NDEF record. Byte 0 holds the name length, the name is copied from offset 1, and ndefBuffer goes at offset 32. Nothing bounds nameContentHex. A name over 31 bytes is copied past offset 31, and the arraycopy of ndefBuffer then overwrites that part. A long enough name throws an index exception before that copy runs. Byte 0 also stores the full length, which can exceed 31 and, cast to byte, may even go negative.

The header is a fixed 32 bytes, so I can't widen it without breaking the layout. Rejecting the name would just make the write fail. I'll clamp to 31 with Math.min, for both the length byte and the copy, so they agree. Bytes the name doesn't use still stay zero. Cutting at a byte count may split a multi-byte character, depending on how nameContentHex is built, and that still needs a look. Callers could also limit the input length, but that is worth checking, not assuming. Tests should cover names of 30, 31, 32 and far more bytes. Each should check that byte 0 is at most 31 and that the bytes from offset 32 equal ndefBuffer.